Adding or updating a book's reading progress still uses the older sync-task base, so these requests can't go through the new cloud queue that sends cloud actions one at a time, in order, and reports results back. They should travel that path like the other cloud actions, so progress syncs stay ordered.

Today AddSyncTask extends SyncTask and sets `action` to "add" and `actionType` to 1 in both constructors. UpdateSyncTask only sets `action` to "update" and keeps whatever `actionType` it inherits. The new CloudSyncManager and CloudTask work only with CloudAction: they read `getMethod()` and `getKind()`, and the result's code is the action's kind. So SyncTask subclasses can't be queued there. I'll rebase both classes on CloudAction and assign `method` and `kind` in place of the old fields. The constructor signatures stay the same, so call sites keep compiling. I'm not writing an adapter that wraps SyncTask, because that would leave two parallel models.

I still need to check that CloudAction has both constructor overloads (with and without the `extra` string), that it maps the arguments the same way SyncTask did, and that `method` and `kind` are visible to subclasses. Any remaining code that reads `action` or `actionType` on these tasks probably has to move to the new accessors. A test should pin down three things: an add task is sent with method "add" and kind 1, an update task is sent with method "update" and the default kind, and both overloads behave the same.